Two of our Retrofit clients each set up their own OkHttp response cache over the same request-cache directory under the app's cache dir. Having two separate cache instances write to one directory risks corrupted or lost cache entries, and the cache-backed clients should reuse stored responses reliably. Both clients should share one response cache for that directory.

Right now the builder for the cached client (the one stored in `cachedClient`) and the builder for `cachedContextClient` each call `new Cache(new File(context.getCacheDir(), "/soundmusic/request/"), 10 * 1024 * 1024)`. That gives two independent `Cache` objects over one directory. OkHttp's disk cache assumes a single owner per directory, because each instance keeps its own journal and in-memory index. Two owners can overwrite each other's journal, and entries written by one can be dropped or look corrupt to the other. Since both clients are lazily built singletons, the fix is a single lazily created `Cache` kept in a static field, handed out by a synchronized getter that both builders call.

I'm making the getter `synchronized` because client creation may run on different threads, and a race would bring back the two-instance problem. I'm keeping the path and the 10 MB size unchanged, so the existing on-disk data stays valid. One thing to keep in mind: the first `Context` passed in decides the directory. That's fine, because `getCacheDir()` is app-wide. I also need to check whether any other code in the project creates a `Cache` on that same directory. A test should build both clients and assert that their OkHttp clients return the same `Cache` object.